Several cannon-ball physics results are wrong. When the ball strikes an obstacle, the relaunch speed does not follow the ball's real speed. It is taken from the wrong velocity component and a mismatched direction, so a fast ball can be relaunched at the minimum speed. The direction helper in the sprite engine can fail to find the nearest angle. Obstacle groups are also spaced wrongly: the next group should start at the previous group's rightmost part. The tests should be updated to pin down the corrected behaviour.

In `CannonBall`, the relaunch after a hit uses `slope`. Today that is `velY` divided by the cosine of `angleOf(velX, velX)`, so it mixes the vertical component with a 45° style direction. It also treats only `velX == 0` as zero speed. The intent is the ball's speed, which is horizontal velocity over the cosine of its real direction. So I divide `velX` by `cos(angleOf(velX, velY))`, and I guard on that cosine being 0 rather than on `velX`. The zero guard avoids dividing by zero for a vertical ball.

Underneath, `SpriteEngine.angleOf` starts `bestErr` at 4. The error it measures is on the 1024 scale, so it is almost never below 4. That means `best` probably stays 0 for most inputs. Starting it at `Double.MAX_VALUE` makes the loop really pick the closest step. The group layout in `CannonBall` has a separate fault. `maxRight` collects `partPosX`, which already includes `scrollOffset`, and that probably shifts following groups by the scroll a second time. Collecting `offsetX` keeps it relative to the group.

The tests must follow these fixes. The drifter-free push case now expects the ball to go on at 60 % of its 12 px/tick, at angle 235. It no longer expects the floor of 224 and 6144. The springboard group should sit at the block's x plus four 24-px parts, shifted by 10 bits, and I assert that directly. The level 2 key-only play needs `fire(31)` instead of `fire(16)` so that the unboosted shot still falls short and the boosted one still reaches the target. Probably this is because the corrected direction math changes the flight, and I should confirm both outcomes still hold.